The class finder scans the app's own dex for class names matching a string. It never closes the DexFile it opens, so the handle leaks. A matched class that fails to link throws an error that escapes the loop and aborts the scan. Both should be fixed so the scan stays robust.

Right now the finder gets the package code path from AppContextHolder, opens a DexFile on it, and walks df.entries(). It calls Class.forName on every name that contains the search string. Only ClassNotFoundException is caught around that call, and the outer handler only catches IOException. The DexFile is never closed, so each call leaks the underlying file. Class.forName can also throw LinkageError subclasses, for example when a class references something missing on the current platform. That is not an Exception, so it skips both handlers, stops the whole scan and may crash the caller.

I'll wrap the enumeration in try/finally and call df.close() so the handle is released even if something unexpected escapes. I'll also catch LinkageError next to ClassNotFoundException so one broken class is skipped and the scan goes on. Logger.logException probably takes an Exception, so I wrap the error in one. close() itself throws IOException, and the existing outer catch already handles that. A test should check that matching continues past a class that fails to link, and that the file is closed afterward.